The view-binding classes for the forum detail and new-post screens keep the views that carry click listeners in fields named only view1 through view8. Nothing in those names says which view each one holds. Anyone reading the unbind method, or tracking down a listener that keeps a fragment alive, has to count lookups in the constructor to match a number to a layout id. I want each of these fields named so it plainly points to its view. Behaviour must stay the same: the same lookups, the same click handling, and the same cleanup on unbind.

In ForumDetailFragment_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a field for the view, it stores it in that field, casting it with Utils.castView except for replyMask, which is kept as a plain View. It then stores the view in one of view1 to view8 and attaches a DebouncingOnClickListener that calls the matching fragment method: clickEt, sendMsg, imgOnClick, anonyOnClick, keybroadOnClick, intoGoodsDetail, addOnClick, emojiOnClick. Unbind goes through the eight fields in order. For each one it clears the listener and then nulls the field, because each listener holds the fragment.

The numbered names work, but they tell the reader nothing. The only link between view5 and forum_reply_mask is where the assignment sits in the constructor. The comments make this worse. One says the edit text is kept "in view1 as well as in etReply", and another says view7 and view8 are the only references to the add and emoji icons. A reader has to check those numbers by hand. PostNewForumFragment_ViewBinding has the same problem with view1 to view7, so I'll treat both classes the same way.

For the new names I'll use the layout id rather than the fragment field name, with a "view" prefix, written in camel case: viewTopicEtReply, viewSendMsg, viewBtnImg and so on. The fragment field name can't cover every case. icon_forum_post_add and icon_forum_post_emjo have no field at all, only click handlers. Every entry does have an id, and ids are unique within a layout, so the names can't collide inside one class. I'll keep the id's own spelling, "Emjo" included, so a search for the id finds the field. The name viewIconForumPostEmjo appears in both binding classes, but they are separate classes, so that's fine. I also considered putting the views in an array and looping over it in unbind. That would change how the class is laid out and hide which view is which even more, so I'll keep one explicit field per view.

This is a rename and nothing else. The lookup calls, their quoted description strings, the castView target types, and the listener bodies all stay the same. The order of clearing and nulling in unbind also stays the same. Each field is assigned exactly once, right after its lookup, and the comments that mention the old names need rewording to match. I need to change every use in the same edit, because any leftover use of an old name won't compile. Other _ViewBinding classes in the project probably use the same numbered style. I still need to look at them and decide whether to rename them now or leave them for later.

There's one edge case to keep in mind. unbind calls setOnClickListener(null) on each stored view, so every field must be assigned in the constructor. A mix-up during the rename could leave one field null, or store the same view twice and leave another without its listener cleared. Matching each name to the id in the findRequiredView call right above it guards against both.

Since nothing changes in behaviour, a successful compile already covers most of the risk. A useful test would inflate the forum detail layout and bind it. It would then click each of the eight views and check that the matching fragment method runs. After calling unbind, it would check that none of those views still has a click listener. The same test shape would fit the new-post fragment, which has seven listener-carrying views.